The wear listener test reaches into PlayerMainActivityTest for its helpers: idling the main looper, building a song list, and fetching the AudioManager. One test class depends on another's statics. These helpers belong where every phone-side test can use them directly.

PlayerMainActivityTest currently defines these three static helpers. The first is idle, which advances the main looper through Robolectric's shadow for a given number of milliseconds. The second is songs, which builds an ArrayList of song maps from titles by calling the shared song factory. The third is audio, which returns the application's AudioManager. ListenerServiceFromWearTest also extends PhoneTest, yet it calls these as PlayerMainActivityTest.songs, .audio and .idle. That couples two sibling test classes for no reason. The base class already holds song and player, so it is the natural home for the rest. A separate utility class would be another option, but both tests already inherit from PhoneTest, and there the helpers can be called unqualified.

I am moving the three methods unchanged into PhoneTest. With them PhoneTest needs imports for getMainLooper, Context, AudioManager and Duration. The Duration import drops out of PlayerMainActivityTest. Any other imports that go unused there still need a look. The wear test's call sites lose their qualifier. Nothing changes in behaviour, so the existing tests passing unchanged is the check.